The Polaris generic-table and policy endpoints under the catalog's ext/v1 routes do not work yet: creating a generic table fails with "Not implemented yet". Non-Iceberg tables such as Delta or CSV need to be created, listed, loaded and dropped, and must share a namespace's names with Iceberg tables. Policies such as data compaction, snapshot expiry and orphan file removal need to be created, updated, attached to the catalog, a namespace or a table, and resolved. For each table, only the closest policy of each type should apply, and only inheritable types should reach child entities. The notification test should also send its type under the "notification-type" key.

Today createGenericTable in PolarisCatalogGenericTableApi only throws UnsupportedOperationException with "Not implemented yet: createGenericTable". I expect the rest of that class, and PolarisCatalogPolicyApi, to be stubbed the same way, but I still need to check. The Iceberg side already works through IcebergCatalog. That class keeps namespace, find and location private, so another API class cannot resolve a namespace entity, look up a child by type, or compute a default location.

I do not want a second persistence path. Generic tables and policies can be entities in the same store: Entity.Type.GENERIC_TABLE and Entity.Type.POLICY, children of the namespace. That means opening up namespace, find and location on IcebergCatalog. It also needs store(), realm(), an authorize(operation, target) that runs the authorizer on the entity's path, and checkProperties so generic-table properties go through the same checks as Iceberg ones. A policy attachment can be a grant record of kind POLICY_ATTACHMENT, with the target as securable and the policy as grantee. A separate attachment table would work too, but grants already link two entities, and reusing them avoids a schema change.

For generic tables, the name lookup is shared with Iceberg tables, so creating "iceberg" as a generic table must give 409. The base location defaults to the catalog's location for that table. A base location outside the allowed storage should give 400, probably through the same storage check Iceberg creation uses. Format, doc and base-location live in internal properties, and the list is paged, with the page token being an offset. Required fields such as name must be non-blank, otherwise 400. I'll put that helper where both API classes can use it.

For policies, the known types map to whether children inherit them: data compaction and snapshot expiry do, orphan file removal does not. Content must parse as JSON, else 400. An update must carry the current version, and a stale version gives 409, because each update bumps the entity version. Attaching a second policy of the same type to the same target gives 409. A target is the catalog, a namespace path, or a table-like path. To find the applicable policies, I walk from the target up to the catalog and keep the lowest policy of each type. An inherited policy counts only if its type is inheritable, and each result is marked with whether it came from above. Deleting an attached policy without detachAll=true gives 400. With the flag, the attachments go first.

Separately, the notification test sends "notificationType". The notification request's field is probably the kebab-case "notification-type", like the rest of the wire format, so I'll fix the test to send that key.

The tests should cover these cases. For generic tables: the 409 on a name clash with an Iceberg table, the 400 on a far base location, the list containing both new tables, a load returning the format, and a drop followed by 404. For policies: the 400s on a blank name and non-JSON content, and the 409 on a second catalog-level compaction policy. Also the table seeing only "narrow", uninherited at version 1, with neither "wide" nor "orphans". The namespace should see "wide" as inherited. Finally, the optimistic-version 409 and the delete that needs detachAll. A small expect helper that shows the response body on failure will keep these readable.